Every test class for the sample supplies (UNI06, U5006, U6006, U6106) carries its own copy of the same plumbing. Each reads the sample in ISO-8859-1, swaps one field of the first declaration, writes the file to the temporary directory, runs the checker and reads back the diagnostics. The copies have drifted. Some doc comments name the wrong program, and UNI06 replaces the matched text verbatim while the others rebuild the field around the new value. I want one shared way to run a checker on a sample, optionally with a field altered, so the tests stay short and consistent.

Today `MUNI06Test.esegui` builds the search text as the record code followed by the old value right-aligned in 16 characters, asserts that the sample contains it, and calls `replaceFirst` with the caller's `nuovo` as the whole replacement. That lets a UNI06 test add a pair, not just change a value. It writes `in.txt` under `dir`, runs `MUNI06.main` into `u.dgn`, and joins the lines it reads back. `checksTheSampleSupply` repeats the run-and-read part on the untouched sample. A private `campo` formats the code and value pair. The MU5006, MU6006 and MU6106 tests hold near-copies that differ only in the output file name, in wrapping `nuovo` with the code themselves and in having no `campo`.

I'll move this into one shared helper, `Campione`, with two forms of `esegui`: one that takes the checker's `main` as a method reference, the sample path and the directory, and one that also takes the text to find and its replacement. `campo` moves there and is imported statically. For the replacement I'm taking UNI06's verbatim semantics, since the rebuilt-field form can't express adding a pair. That means the callers in the other three tests now pass `campo(code, value)` as the new text themselves, and their stale comments get fixed. The existence assertion before replacing should probably stay in the helper, so a typo in a test fails loudly instead of silently running the unchanged sample. Since `replaceFirst` reads its pattern as a regex, the helper should still treat it the same way or switch to a literal match. I need to check which one it does.

`Path` remains imported for the `@TempDir` field. The existing assertions, the second-line prefix and the closing `9****` totals line, stay as they are and should pass unchanged. That is what pins down that the shared helper reproduces the old behaviour.